In ExtraInfoListFragment, both the keyboard-down validation and saveAfterValidation read the focused view through a redundant cast to View, even though getCurrentFocus already returns a View. This adds lint warnings and clutter. The code should read cleanly with no change in behaviour.

Two places take getActivity().getCurrentFocus() and cast it to View before storing it in a View variable: the keyboard-down branch of the layout listener and saveAfterValidation. Activity.getCurrentFocus already returns View, so the cast does nothing and only produces a "redundant cast" inspection warning. I want to drop the cast in both spots. I'm not touching the logic around it. The instanceof EditText checks, the keyboardUp guard, and the null case stay as they are. A null focus still fails instanceof exactly as it does now.

Other files are being cleaned up alongside this one. Each should get the same pure cleanup with no semantic changes. This change needs no new test. The existing behaviour is worth pinning down if it isn't already covered: validation should run only when an EditText has focus when the keyboard goes down, and saving should still happen when the focused input is invalid. A compile and a quick manual check of the feedback screen should be enough.